The class that holds the desktop widget id list is named `WidgetConfig2`. The name is vague and says nothing about what it stores: the ids of the legacy device-status widgets, kept as JSON by `MyAppWidgetHelper`. It should get a descriptive name so readers stop guessing.

Right now `WidgetConfig2` is a plain holder with one field, `widgetIds`, a mutable list of ints. `MyAppWidgetHelper.loadConfig` deserializes it from SharedPreferences with Gson. It falls back to a fresh instance when the stored JSON is empty, and also when parsing fails. Only the class comment says what it is for. I am renaming the class to `LegacyWidgetIds` and leaving the field name as it is. Gson maps JSON by field name, not class name, so JSON already stored under the same key still parses.

Everything that refers to the class has to follow: the helper's import, return type and constructors, and the `@see` tag in the widget KDoc. The two widget test classes also need updating; in this file, `LegacyWidgetsTest` parses the stored JSON back and checks that `widgetIds` equals a list containing only 1. That assertion stays the same and should keep passing. It pins down that the persisted shape is unchanged.